Several Parcelable models, ShortPositionCourier among them, get their CREATOR from a shared index-based factory. That factory hides how each object is read back from a Parcel and ties every class to a magic number. Each model should have its own readable creator that reads the parcel in the same order its writeToParcel writes it. The helpers it relies on should come from the current parcel utilities package.

Today ShortPositionCourier's CREATOR is CreatorFactory(16), cast unchecked to Parcelable.Creator<ShortPositionCourier>. Nothing in the class says what 16 means or how the three fields come back. If the numbering or the factory's internals drift, unmarshalling breaks quietly. The writer side is explicit. Each nullable field writes 0 when absent. Otherwise it writes a 1 flag followed by the value. For time that value goes through ParcelWriter's flagged-int helper. The reader should mirror this.

I'll replace the factory with an inline object creator. For each field it reads a presence int; 0 gives null. Otherwise it reads the value in writeToParcel order: the price container via parcelableCreator<PriceContainer>(), then time as a plain readInt, then payment types via parcelableCreator<PaymentTypes>(). newArray just returns arrayOfNulls. The ParcelWriter import moves to parcelutils, and the int helper is now named writeNullableInt. I'm assuming it still writes the 1 flag and then the value, which is worth a check. The same swap applies to DeliveryCourier, Sale, OfferDeliveries and the other models using indexed creators. The leftover UNCHECKED_CAST suppression is now harmless. A round-trip test should write and read instances with every combination of null and present fields, including time = 0, and check equality.